The failure callbacks in the security-configuration, login-question, security-question validation and profile-selection views name their first String parameter errorCode. Callers apparently pass a human-readable message in that slot. The misleading name invites misuse, so rename it to errorMessage throughout these view interfaces.

SecurityConfigurationsView declares onGetSecurityConfigurationsFailed and onMandatoryPermissionsFailed. Each takes a String called errorCode plus an ErrorObj, and the permissions callback also takes the denied permissions list. The structured error details probably already travel in ErrorObj, and the String presenters pass seems to be the text to show the user. The name errorCode suggests a machine code and invites misuse by implementers. Since this is only a rename of an interface parameter, the signatures, the Moxy OneExecutionStateStrategy annotation and binary compatibility stay the same.

I could leave the parameter alone and add a comment, or change its type. A rename is the least invasive fix and makes the contract self-describing. I'll apply it consistently to the sibling views so the vocabulary matches: UserLoginQuestionsView, ValidateSecurityQuestionView (including userInvalidateMandatoryPermission) and SelectProfileView. Implementing activities and fragments still need a look so their parameter names match. Behaviour doesn't change, so compiling is the real check, and no new test is needed.